The line-breaking routine in TextLayoutUtil is hard to follow because its locals have terse or misleading names. `wc` and `we` say nothing about what they measure. `start` is really a count of glyphs per line, yet it reads like an index and sits beside `lineStart`. I want names that say what each value means, in line with the vocabulary the sibling text view already uses. Behaviour must stay exactly the same.

The method measures the width of one CJK glyph ("中") and uses it as the per-character estimate. It measures a second string as a small indent and subtracts it from `lineWidth`. From those two it derives how many characters fit on a line, and returns "" when not even one fits. The loop starts at that count, searches for where the measured substring overflows `lineWidth` minus the indent, and places the break. If the next line would begin with a full-width form, the break moves back one character, but only when more than one glyph fits per line. It then inserts '\n' and jumps `end` forward by the same count. The confusion comes from calling that count `start`: the expression `end = lineStart - 1 + start` looks like index arithmetic between two positions. I will rename the three locals to `chWidth`, `littleIndent` and `chNumPerLine`. That matches TypeSettingTextView, which already uses `chNumPerLine` for the same guard.

I am keeping this a pure rename, with no change to the formula, the `<= 0` early return or the `> 1` guard, so review stays trivial. What the indent string contains is unclear and I leave it untouched. These are locals, so nothing outside the method can refer to them. Existing tests should give identical output. A width narrower than one glyph must still return "". Full-width punctuation must still carry its preceding character to the next line, except when only one glyph fits per line.